On the profile's bank accounts screen, the "BankAccountsActions" list is picked up as if it were one of the "BankAccounts" lists. This happens because lists are matched by name prefix. The result is an extra list on the screen when the actions should only be the action button.

Wanted behaviour:
- The accounts show as rows.
- The action shows only as the button.
- Tapping the button opens the action's screen, the same way tapping a row opens its screen (#19).

Today ResourceQuery.getLists keeps every list whose content starts with any of the given names. That was meant for repeated fund lists, which carry an id after the name. The same rule also catches "BankAccountsActions" when asked for "BankAccounts", so the actions item shows up among the account rows. I'll change the match so a list is taken only when its name equals one of the names exactly, or is the name followed by "_" and an id. That keeps the per-fund lists working and drops the actions list. Checking only for "Actions" would be a narrower fix, but other prefixed names could collide in the same way, so an exact-or-underscore rule is the sturdier one. I'll update the class comment to match. Callers that relied on a bare prefix still need a look.

The test should open Profile, tap the bank accounts button, and check what the next screen shows. Its action button should read "Link another account". The ListView should hold exactly one row, "Checking". Clicking the action should start a screen at "/screens/bank-account-add". That covers the row count, which the prefix bug would inflate, and the button's navigation.